The in-memory ad cache does not fit the rest of the ads code. Its constructor asks for a coroutine dispatcher implementation type, not the public dispatcher type. The repository's fetch delegates cannot reach the cache's dispatcher. Its getAd result does not name an error type. The ads module needs to build and use this cache as its local source, so all three need fixing.

InMemoryAdsLocalDataSource takes an ExecutorCoroutineDispatcherImpl in its constructor. That is an implementation type, not the public ExecutorCoroutineDispatcher that a single-threaded context normally has. Whatever the DI layer supplies is probably typed as the public class, so I widen the constructor parameter to ExecutorCoroutineDispatcher. Nothing in the cache relies on anything beyond dispatching.

The dispatcher field is private. The fetch delegate in DefaultAdsRepository, getAdFetchDelegate3, calls withContext(localDataSource.dispatcher) around updateAd, so I drop the private modifier. The class itself is internal, so this does not expose the dispatcher outside the module. The doc comment promises that every read, write and clear runs on this dispatcher. The outer withContext in the delegate only nests a switch to the same dispatcher, so that promise still holds.

Outcome takes an error type parameter elsewhere, as in AdsRemoteDataSource and in DataFetchDelegate's Error argument. So getAd has to return Outcome<SwiftlyAdPlacement, Error>. A missing key already maps to Error.Cache, which fits. The delegate passes placementParams and placement by name, so updateAd's parameter names need a check against those.

Tests should pin down two things. An unknown key yields Error.Cache. An ad stored through updateAd comes back from getAd for the same params.